In "My notes", tapping a note should open the question review at that note's question, and if I rewrite the note there, the notes list should show the new text once I come back. Today the review probably always starts at the first question instead of the one I tapped. After I edit and save a note, the notes list still shows the old wording until something else reloads it. Users who tidy up their notes from this screen end up looking at stale content and at the wrong question, which makes the notes feature feel broken.

Two things go wrong in the notes flow. When the review opens, MyNoteExerciseFragment reads its start position from the "POSITION" argument. After that it builds a RaceExercise from the user's course id. The wrong start position most likely comes from a key mismatch. The screen launching it probably puts the tapped question's index under "QUESTION_POSITION", so getInt("POSITION") falls back to 0 and the pager always opens on the first question. I still need to check the launching side to confirm the key it uses. Reading "QUESTION_POSITION" in the fragment is the smallest fix, and I'll update the class comment, which names the argument, to match.

The second problem is the refresh. NoteEditDialogFragment's onSuccess posts only "UPDATE_NOTE" and then dismisses. That event keeps the open question page in sync, but the notes screen sits behind the exercise activity and probably listens for "EDIT_MY_NOTE_SUCCESS". A plain post is delivered only to subscribers active at that moment. If the paused notes screen only picks up events when it comes back, a plain post would be missed. So I'll use postSticky("EDIT_MY_NOTE_SUCCESS", null): the event waits until the notes screen resumes and reloads. I'll keep "UPDATE_NOTE" as it is so the question page still updates in place, and note the sticky event in the dialog's class comment. I still need to check that the notes screen removes the sticky event once it has handled it, so it doesn't reload again every time it resumes.

Another option is to make the exercise activity return a result and have the notes screen reload in onActivityResult. That ties the dialog's success to one caller, though, while the dialog is shared by other exercise screens. The event bus is how notes changes already travel here, so I'm sticking with it.

Edge cases: if a note is edited from some other exercise screen, the sticky event still fires. That should be harmless, because the notes screen just reloads the next time it shows. A save that fails never reaches onSuccess, so nothing is posted. The start position also has to line up between the notes list and the pager. The list holds four items for three noted questions, and the second note row sits at adapter position 2. That suggests position 0 is a catalog header, so the launcher must convert the row position to a question index.

The test belongs in UserAreaTest, with some care around views. After signing in, it opens MyNoteActivity and waits for four items. It lays out the RecyclerView, reads the note text at adapter position 2 and taps that row. It then checks that MyNoteExerciseActivity's pager has three pages and that the current item is 1. The note text must show in that page's ListView, and to check that I'll write a small recursive helper that lays the list out tall enough before searching its TextViews. The test then opens the editor from tv_write_note and checks that the editor is prefilled with the old text. It enters "Sign of the derivative", saves, finishes the exercise, and waits until row 2 of the notes list shows the new text, re-laying out the list while it waits.